The legal screen's OneTrust subscription is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the collector can touch a stale or null binding, or pile up a duplicate. The subscription should follow the view's lifetime so the "do not sell" button keeps working without crashing.

Today `initOneTrust` collects `oneTrustHelper.initialize()` using `flowWithLifecycle(lifecycle, STARTED)` and launches it in the fragment's `lifecycleScope`. In `onEach` it sets a click listener on `binding.dns`. The fragment's lifecycle outlives its view. After `onDestroyView`, the collection can still be active or resume while the fragment is started, and it then reaches `binding`, which is probably cleared in the base class and so throws. It could also write to a view that is gone. If `initOneTrust` runs again for a new view, a second collector probably starts next to the old one, which stays alive in `lifecycleScope`.

The fix is to use `viewLifecycleOwner.lifecycle` for the gating and `viewLifecycleOwner.lifecycleScope` for the launch. Collection then stops with the view, and each view gets exactly one collector. I still need to check that `initOneTrust` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should destroy and recreate the view and emit: no crash, and the button still opens the preference centre.